In the shop feed, the two view holders that show a header banner from the shared banner LiveData pile up observers. Every bind registers a fresh observer against the same lifecycle owner, so after a holder has been bound a few times, one banner update runs the banner-change handling that many times. This wastes work and can cause repeated UI updates as the user scrolls. Each holder should react to a banner change exactly once, however often it is rebound. The comment describing this behaviour should also be corrected.

Both banner-capable holders call observeBanner from their bind path. It passes ::onBannerChanged to bannerLiveData.observe(lifecycleOwner, ...). A Kotlin function reference used as a SAM argument creates a new Observer instance each time it is evaluated. LiveData therefore sees a new observer on every bind and adds it, and the existing comment even says so: rebinding calls onBannerChanged once per registration. Since RecyclerView rebinds the same holder often, the registrations grow without limit for the life of lifecycleOwner.

The simplest fix is to build one Observer per holder instance, stored in a field, and pass that same instance on every bind. LiveData.observe treats a repeat registration of the same observer with the same owner as a no-op, so each holder ends up registered once. I could instead call removeObserver before observing again, but reusing one instance is all removeObserver would need anyway. Keeping one instance avoids the churn and matches how LiveData is meant to be used. Each holder keeps its own observer, so different holders still each get updates. The field uses Observer<BannersEntity.Banner?> to match what onBannerChanged probably accepts, since the LiveData value can be null. That needs the androidx.lifecycle.Observer import. The same change applies to both holder classes, and the comment in the first holder should now say that rebinding does not register again. The null-LiveData fallback that hides bannerView stays as it is.

A test should bind one holder several times, post a banner value, and check that onBannerChanged's effect happens exactly once.